On the voice map search screen, if the user has granted neither fine nor coarse location permission, the map is left half set up. Everything after the permission check in onMapReady is skipped. Only the my-location layer actually needs a location permission, so the rest of the map setup should happen even without one.

In onMapReady I store the map and then check location permissions. When both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied, the method returns at once. Without a permission, the later setup never runs, including the part that handles 0,0 coordinates with a fresh fix request and a blocking dialog. Only setMyLocationEnabled needs a location permission. Hiding the built-in my-location button with setMyLocationButtonEnabled(false) is there because the layout has its own myLocationButton, and it only matters when the layer is on.

I want to flip the check. If either permission is granted, I hide the built-in button and enable the layer, then fall through to the rest. I'd rather not move the setup above the check, because that keeps the early return and breaks the pattern the other map screens (MapCompassActivity, MyLocationDetailActivity) now share. Still to look at: what the 0,0 path does with no permission, since requesting a fix could fail. The dialog waits for a callback to dismiss it, so it might never close. A test should deny both permissions and confirm the map setup after the check still runs.